Tidy the activity code so it stops triggering compiler and lint warnings. It has redundant casts on view lookups, an unused local variable in the clipboard-code handling path, and a fully qualified class name where the plain name would do. The noise hides real warnings. Behaviour must stay the same.

The activity looks up its FrameLayout and WebView through findViewById and casts each result explicitly. With the generic findViewById in current support libraries, the cast is redundant and the IDE flags it. The clipboard branch inside the URL filter assigns Consts.APP_VERSION to intValue. As far as I can see, nothing in that block reads it. The chrome client field is declared and built with the fully qualified android.webkit.WebChromeClient. The short name WebChromeClient should resolve to the same class, but I still need to confirm that it is imported, or add the import. Other files get the same treatment: a redundant cast in SystemUtil, a duplicated null check in AppHelper, and a throwaway local in UpdateHandler.

I am only removing the casts, not switching to view binding. That is a larger change than a warning cleanup needs. Inference from the field types keeps the same runtime classes. Dropping intValue has no side effect because reading the constant does nothing else. No new tests are needed. The app should build, and the WebView, splash view and JS alert handling should behave exactly as before.